The guide overlay in GuideActivity never appears. The code checks the anchor view's own type instead of its parent's, so the overlay is never placed. A null image array should show nothing rather than crash. Calling the guide again while it is on screen, or after the user has tapped through every image, should not stack a second overlay or restart a finished guide.

Today the method finds the view with id fragment_guide_id, takes its parent, and then tests `content instanceof FrameLayout` before casting `parent` to FrameLayout. That test is wrong. When the anchor is not a FrameLayout, the overlay is skipped even if the parent can hold it. When the anchor is a FrameLayout but its parent is not, the cast throws. The check has to be on `parent`, since that is what gets cast and receives the ImageView. Separately, `image.length` throws when `image` is null, so I treat null as zero images.

Nothing stops the method from running twice. A second call would add a second ImageView on top of the first and call `state.onCreate` again. After the user taps through, `i` already equals `max`. I add a `showing` flag, set true after `fl.addView` and false when the last tap removes the view. I also require `i < max` so a completed guide stays dismissed. I keep `i` as it is rather than resetting it, because a reset would replay the guide. Tests should cover four cases: a non-FrameLayout anchor inside a FrameLayout gets the overlay, null images do nothing, a repeat call while showing adds no view, and a call after completion adds nothing.